The product list adapter does not line up with the classes it uses. Its items list is untyped, so every read needs a cast. The sticker thumbnail path reaches the image loader through a holder field that probably no longer exists under that name. The loading and refresh footers look up their spinner and load-more button in an id class that the other ad and marketing adapters no longer use. The adapter should build and behave like its siblings.

Right now ProductAdapter declares items as a raw ArrayList, even though it only ever holds Product.Item entries. When onBindViewHolder loads a sticker thumbnail, it hides stickerPreview and takes the loader from imageHolder.owner.imageLoader. The holder class probably names its back-reference adapter, which is how the new ListItemViewHolder and AppItemViewHolder do it, so the owner reference is likely a stale name. onCreateViewHolder looks up loadMore and btnLoadMore through ViewIds. The sibling classes, MarketingCardPagerAdapter and AppItemViewHolder, are moving their ad-related ids to ViewIds3. The loading and refresh item layouts belong to the same group, so these lookups should move with them.

I'll type the field as ArrayList<Product.Item>, in the same way MarketingCardPagerAdapter types its list as ArrayList<AppInfo>. I'll read the loader through imageHolder.adapter, and switch both footer lookups to ViewIds3. I'm not adding a compatibility alias on the holder or keeping ids duplicated in ViewIds, because that would leave two names for one thing. I still need to check that ViewIds3 really defines loadMore and btnLoadMore, and that the image holder exposes adapter. I also need to check whether callers that pass in items supply a list of Product.Item. A test should open the list, scroll until the loading footer appears and confirm the spinner shows. It should also confirm the refresh item inflates with its button, and that a sticker thumbnail loads without hitting a null loader.